The shared list-row view holder helper has misleading names. The factory is called `get` and the row accessor `getConvertView`, even though the returned view is either a recycled row or a freshly inflated one. The adapters should read clearly: a static factory that builds or reuses the holder, and an accessor for the row's root view.

Today every adapter's getView starts with ViewHolderHelper.get(context, convertView, parent, layoutId) and ends by returning getConvertView(). The name `get` hides that the method may inflate a new layout. `getConvertView` suggests the view passed in by the ListView, but on the first bind that argument is null and the helper hands back a view it inflated itself. I am renaming the factory to `from` and the accessor to `getRootView`, which say what they do. The arguments and the returned object stay the same, so behaviour is unchanged.

The rename is a breaking API change in the helper, so every caller has to move in the same change. That includes HouseCommentAdapter, HouseMessageAdapter, MyLotteryAndGradeAdapter, SearchKeywordAdapter, GroupListAdapter and DiscountHouseAdapter, plus any others I find by searching. GroupListAdapter also calls getConvertView for its click and long-click listeners and for the last-row padding, and those calls must switch too. Keeping deprecated aliases is an option, but a clean rename stops the old names from coming back. Nothing new needs testing beyond a compile. A quick check that recycled rows still bind correctly is enough.